In the CV review closed-state holder, the setters are crossed. `setReviewEnabled` changes what `observeReviewDismissed` reports, and `setReviewDismissed` changes what `observeReviewEnabled` reports. Callers have to use the wrong name to get the right effect. Each setter should drive its own matching observer, and user-facing behaviour should stay the same.

Right now `setReviewEnabled` writes `closedState`, and that is what `observeReviewDismissed` exposes. `setReviewDismissed` writes `processingState`, which backs `observeReviewEnabled`. The view model copes by calling the setters crosswise. On `EnableCvReviewResult.Success` it calls `setReviewDismissed(true)` to mark the review enabled. `onCleared` uses `setReviewDismissed(false)`. `stop()` calls `setReviewEnabled(true)` and `setReviewDismissed(false)`, which really means dismissed true and enabled false. It works, but anyone who reads it literally gets it wrong. I could swap the two observe functions instead. That would pair `closedState` with "enabled", which is even more confusing. So I'll swap the setter bodies and keep `closedState` paired with dismissed and `processingState` with enabled.

The callers in `CvReviewViewModel` must change at the same time, or behaviour flips. Success and `onCleared` move to `setReviewEnabled`. `stop()` becomes `setReviewDismissed(true)` then `setReviewEnabled(false)`, and its doc comment should speak of enabled rather than dismissed. Other callers of these setters probably exist and need the same check. Tests should pin down that each setter drives only its same-named observer, and that `stop()` leaves dismissed true and enabled false.